GameState has collected pure alias methods that only forward to another method: isSet for isPressed, clampInt and clampFloat for clamp, minOf for min, and maxOf for max. These duplicate names clutter the API and leave callers unsure which name to use. Drop these redundant aliases so that each operation has fewer names.

Each of these GameState helpers is a one-line forward with a "Same as" comment. isSet returns isPressed(cmd), clampInt and clampFloat call the overloaded clamp, minOf returns min(a, b), and maxOf returns max(a, b). They add no behaviour. I am removing exactly these and leaving the canonical methods as they are. Some other aliases such as cap stay in place for now, so this is a partial cleanup and not a full sweep. The same kind of trimming is happening in GameScreen (formatInt, formatValue) and ArrayUtil (randomInt, weightedPick, resetCount).

Removing public static methods breaks any caller that still uses them. Before I delete anything I need to check every reference in the project to isSet, clampInt, clampFloat, minOf and maxOf and point each one at isPressed, clamp, min or max. The clampFloat case needs care: a call site must resolve to the float overload of clamp and not be silently widened or narrowed. No test of new behaviour is needed. A clean compile, with the existing tests for clamp, min, max and isPressed still passing, shows nothing depended on the aliases.